In the message list adapter, both click handlers (on the card and on the message text) keep the category ID in a local variable named `catName`. The variable holds `getCatId()` and is sent as the "catID" extra, so the name is misleading. Anyone reading or changing this code could think a display name is being passed to the single-message screen. The variable should be named for what it holds. What gets logged, what gets passed, and the navigation itself must not change.

In `bindMessage`, the click listeners on `holder.cardView` and on `holder.message` each declare two empty strings, `catName` and `msgID`. Each logs them, then loops over `items`. When the item at `holder.getAdapterPosition()` is a `Message`, the loop takes its `getId()` and `getCatId()` and breaks. The listener then starts `SingleMessagePagerActivity` with the extras "catID" and "msgID". The value in `catName` always comes from `getCatId()` and always goes out under the "catID" key. So the variable holds an ID and its name is simply wrong. The log label "msgCatID" already treats it as an ID.

The fix is a local rename to `catId` in both listeners. It covers the declaration, the log concatenation, the assignment inside the loop and the `putExtra` call. The Intent key "catID" and the log text stay as they are, so the receiving activity reads the same extra. I am tempted to merge the two identical listeners into one shared handler, or drop the loop that never uses `i`. Both would change structure, and this task is only about naming. I leave them alone. I also keep the log call where it is, before the values are filled in, even though that means it always prints empty strings.

Nothing outside this file has to change, because the variable is local to each anonymous listener. No test should detect any change. Clicking either the card or the message text should still open the pager with the category ID under "catID" and the message ID under "msgID". A quick check of both click paths would confirm that.